The trigger wizards (FTP, SFTP, file, schedule, HTTP, database, AppFabric) cast every object they get from the service registry and the shell's proxy lookup, such as StudioService, TriggerManager, FtpManager and SftpManager. These casts are noise and invite mismatches. Asking for a class should give back that type directly, so callers need no casts and the wizards keep working exactly as before.

In FtpTriggerWizardDialog, both init and finish get StudioService from getServices().find(StudioService.class) and managers from getShell().getProxy(SomeManager.class), and cast each result by hand. The Class argument already names the wanted type, so the casts only repeat it. They are needed probably because find and getProxy are declared to return a plain Object. The cleaner fix is to declare both lookups generically, taking a Class<T> and returning T. Then every call site drops its cast and the compiler checks the assignment. I prefer this to adding a typed accessor for each manager, which would grow with every new proxy type, and to keeping the casts, which leaves the duplication in every wizard.

The services container and DataSpiderShell are elsewhere and still need a look to confirm the signatures can change without breaking other implementers or callers. After that, I drop the casts in all the trigger wizard dialogs and pages that use these lookups, including FtpTriggerWizardPage_Basic, ScheduleTriggerWizardDialog, FileTriggerWizardDialog, DatabaseTriggerWizardDialog, HttpTriggerWizardDialog and AppFabricTriggerWizardDialog. At run time nothing should change: a wrong type would still fail with a cast error, now at the assignment the compiler adds. The FTP finish flow keeps its order, with the confirmation first, then the FTP-stopped warning, then the save. A test should check that these classes compile without casts, that each lookup returns the same instance as before, and that init and finish behave as they did.